When an account limit update fails, with an HTTP error or a network failure, the progress dialog is hidden twice: once by the presenter and again by the failure handler. Each outcome should hide the dialog exactly once, so failure handling behaves the same on every path.

In the update callback, the success branch (code 1) hides the progress dialog itself and then shows the OK dialog. The branch for a body with another code goes straight to view.onFailed with the body message. The unsuccessful-response branch and onFailure, though, call view.view.hideProgressDialog() first and then view.onFailed. Since the non-1 branch relies on onFailed alone, onFailed probably hides the dialog already. I still need to confirm that in AccountLimitEditPresenterImpl. If it does, the other two failure paths hide it twice.

I'll drop the extra hide calls in those two paths and leave onFailed as the one place that handles failure cleanup. Adding a hide to the non-1 branch would only spread the duplication. I'll also reword the comments so they say where the hiding happens. A test should check that the HTTP error and network failure paths each hide the dialog once and pass response.message() or t.getMessage() to onFailed. It should also check that the success path still hides the dialog once and shows the OK dialog.